The V4 plan settings fragment for the HTV113FRF device still calls two helpers by names that the shared view-utility layer no longer uses. One builds the "0 minutes" label for a zero duration. The other turns a plan's start hour into an offset for the overlap checks. Other screens are moving onto the consolidated text, dialog and view helpers. This fragment needs to follow so that it keeps building against them. The duration label, the overlap warnings and the midnight and multi-day conflict checks must behave exactly as they do now.

The fragment relies on `ViewUtilsKt` in two ways. When a plan's hour and minute are both 0, the duration view gets the character '0' followed by the `TIME_MINUTE_S` text, built through `ViewUtilsKt.charBuilder`. Otherwise it shows `tempPlan.getDurationTime()`, and savePlan refuses a zero duration in duration mode. Every overlap check computes a plan's start as `MiscUtils.computeMinuteOffset(plan, 60, ViewUtilsKt.computeHourOffset(plan, 60, 60))`. It then adds `duration` to get the end. From the arguments, the hour part is probably hours times 60 times 60 and the minute part minutes times 60, giving seconds from midnight. I still need to confirm that in the helper bodies.

The need comes from the shared helpers being consolidated. The other screens in this group are moving from `ViewUtils`, `DialogUtils`, `Strings` and `HintTextProvider` to `ViewUtilsKt`, `MiscUtils` and `TextManager.TextLookup`. On that consolidated surface, the char-to-builder helper is named `charToBuilder`, and the hour helper that feeds `computeMinuteOffset` is named `hourProduct`. This fragment already imports `ViewUtilsKt` and `MiscUtils`, so only the names need to change, not the imports.

I could keep the old names as thin aliases beside the new ones and leave this file alone. That would leave two names for one helper while the rest of the code moves the other way, and the stale name would keep coming back. Renaming at each call site keeps one spelling per helper. The arguments stay exactly as they are: the plan and 60, 60 for the hour helper, and '0' for the builder. The arithmetic should not change. I'll still compare `hourProduct` against what `computeHourOffset` returned, because any difference would quietly move every start time.

The call sites are many and scattered, so completeness is the main risk. The simple comparisons each use a start/end pair for `tempPlan` and for the other plan, named `plan` or `p`. The comparison is `aStartTime <= bStartTime && bStartTime < aEndTime`, or `aStartTime + 1 <= bEndTime && bEndTime <= aEndTime`. The branches where only one plan runs past midnight use `var` so the values can be shifted later. The weekly branches build `aList` and `bList` by adding `i * 60 * 60 * 24`, or `k` and `n` in the second block, to each start. Several calls are split across lines with the hour helper as the third argument, which makes them easy to miss. I'll search for the old names afterwards and expect no matches in this file.

Other files have to move in step, not just this one. The humidity watering screen, the generic plan settings screen and the flow-meter correction screen switch their imports and lookups to `TextManager.TextLookup`, `MiscUtils.showHintDialog` and `ViewUtilsKt`. Any remaining caller of `charBuilder` or `computeHourOffset` elsewhere needs the same treatment. Callers of the old classes such as `ViewUtils`, `DialogUtils`, `Strings` and `HintTextProvider` need it too, and that still needs checking across the project.

A test should pin down behaviour, not names. For a plan at 0 hours and 0 minutes, the duration text should be "0" plus the localized minute unit. Two same-day plans sharing a start, and two that only touch at an end boundary, should give the same conflict results as before, given the `+ 1` and the strict `<`. A pair where exactly one plan crosses midnight, and a multi-day repeat pair, should also be covered. Checking the start offset for a known hour and minute fixes the contract of the renamed hour helper.